Constructor argument checks across the codebase go through calls like b.c.b.a.e.h and b.c.b.a.e.d, whose names say nothing about what they check. CalculateMolesAnswer is one such class. The checks should use Guava's named precondition methods so readers and maintainers can see what each guard does.

Right now the CalculateMolesAnswer constructor guards its ScientificNotation argument with b.c.b.a.e.h(moles). Judging by how it is used, that is a null check. It then makes two b.c.b.a.e.d calls that act as argument checks: the mantissa must not equal zero, and toPlainDecimal().fractionLength() must be 0. The names are unclear, and someone reading the code has to infer what each one does. I'll switch to Preconditions.checkNotNull and Preconditions.checkArgument from com.google.common.base and add the import. The same mapping holds everywhere: h becomes checkNotNull and d becomes checkArgument.

The other classes that use the same pair get the same substitution, including the file that imports them statically. That keeps the codebase consistent and avoids a local wrapper. I still need to confirm Guava is a declared dependency of the build.

The conditions stay exactly as they are. A test should pin down what happens for a null argument, a zero mantissa, and a value with a nonzero fraction length. I'd expect NullPointerException for the first and IllegalArgumentException for the other two, but that depends on what the old calls actually threw. I should check that before assuming the exception types are unchanged.